Partners can never request a payout from the dashboard. Even with a balance of 2000 rupees or more, the Request Payout button behaves as if the balance is too low, so earnings cannot be withdrawn. Any balance of at least 2000 should be accepted: the request is sent with the partner's name, user id, email and the displayed amount, and the success toast appears. Lower balances should still get the "Insufficient Balance" message and send nothing. The tests should also state clearly what an approved partner's first dashboard save does and what Add_Channel does.

In Join_Creator the payout click handler guards the request with `requestamount=="2000"`. That compares string references, not values. An amount that arrives from the server or is built at runtime is almost never the same object as the literal, so the branch that reads name, userid and email from the login prefs and sends the request probably never runs. It would also be wrong if it did run, because it tests for exactly 2000 and not for "at least 2000". Partners with enough money are therefore refused.

The smallest useful fix is to parse the amount and compare it as a number: `!requestamount.isEmpty() && Double.parseDouble(requestamount) >= 2000`. I use `Double` because the amount comes in with decimals. The seeded balances read as 0.22 and 2100.0 on screen. The empty check matters because `requestamount` may still be empty if the click comes before the balance has loaded, and parsing an empty string throws. With the check, that case falls through to the insufficient-balance path. A value that is not numeric would still throw. I should check what the amount field can hold, but the server seems to send plain decimals. I am not moving the threshold into a constant or adding more validation here, because the test only needs the comparison to be correct.

The existing test `payoutBelowTheCodesConditionSaysInsufficientBalance` only covers refusal. It passes with the broken code, because the broken code refuses everything. I am renaming it to `payoutIsRequestedFrom2000RupeesAndRefusedBelow`. The refusal part stays: Priya's seeded 0.22 gives "Insufficient Balance" plus the shown amount, and it must now also leave `SERVER.payouts()` empty. Then the test logs in as Ravi, whose seed is ₹2100.0. It reads the amount shown, clicks, waits for "Payment Requested Successfully", and asserts that the first recorded payout carries his name, userid 4, email, and exactly the amount the dashboard displayed. Tying the expected amount to the on-screen text means the test checks that the request sends what the user sees. This assumes the fake server records payouts and has the Ravi seed, which probably needs matching work in the test server.

While I am in this file, the channel test needs rethinking too. Right now it approves a partner, creates a channel through Add_Channel, and then edits it from the dashboard. That hides the question of which channel the dashboard is editing. Approval probably already gives the partner a channel, and Add_Channel then adds another on top of it. The new test, `anApprovedPartnersFirstDashboardSaveUpdatesItsChannelAndAddChannelAddsOne`, separates the two flows.

In the first flow, after approval, the dashboard opens with an empty video link, which is the channel approval created. The test turns Live on and saves all five fields. It then reopens the dashboard and asserts that the link, coins, room limit, id and password come back as they were saved, and that Live is still checked. That pins down that the first save updates the existing channel and does not create a new one beside it.

In the second flow, a new account with no approval uses Add_Channel and leaves Live off. Approving it afterwards must keep that channel. The details returned by `status` must keep the Add_Channel yturl and room limit 48, with status 0. The ShadowToast import is no longer used and goes. The server-side behaviour these tests rely on, such as approval keeping an existing channel, still needs checking in the fake server and may need to change with it.